When the HL7 file statistics scan rejects a file, the file is still recorded as good. This covers a bad character, a misplaced start or end block character, a file that ends mid-block, a "No data found" first line, an unreadable file, or a "0,0," file name. The hl7_stats row for a file with a bad character shows bad_file as 0, even though the scan reported the error and counted no messages. Rejected files should be stored as bad, so the statistics tell operators which batch files failed. Files that pass should keep being recorded as good.

Right now scanFile sets isBadFile to false at the top. Each rejecting branch logs an IMSException and returns true. None of those branches touches the field, so after a failed scan isBadFile is still false. The doc comment admits this: a file that passes returns isBadFile, which the method has set to false. The return value says the file is bad, but the field that saveFileInfo probably reads to fill bad_file still says good. So every rejected file is written with bad_file 0.

The cause is plain. The field and the return value can drift apart, because only the return value is set on failure. The smallest fix is to set the field at each rejection point. Writing return isBadFile = true does both at once, keeps every early exit where it is, and means no branch can set one without the other. I could also make callers set the field from the return value. But saveFileInfo and any other reader of isBadFile would then depend on every caller doing that, so it is better to keep the state correct inside scanFile.

The branches to cover are these: the "0,0," file name check, FileNotFoundException on open, a first line starting with "No data found", a bad character, an unexpected end-of-block character, an unexpected start-of-block character, end of file while still looking for an end-of-block, and the general catch. The general catch matters too, since an IO failure partway through is also a rejected file. On the bad-character path, messageNumber is reset to 0 before returning. Combined with the flag, that gives a row with no messages and bad_file 1. A file with no blocks at all still passes with messageNumber 0 and stays good, and that behaviour does not change. The finally block still closes the reader on every path.

I also need to update the method comment so it says rejections set isBadFile and a passing file returns false. I should check that nothing else resets isBadFile between scanFile and saveFileInfo.

The test in MaintenanceToolsTest should pin down both outcomes for the same file name. A clean two-message file should record its message count, its size and bad_file 0. The same file with a \u001a character inside a message should report "Found bad char at line #7." and store num_of_msgs 0 with bad_file 1. Querying both columns together in one concatenated string keeps each assertion to a single row check.